The DAO accessors on AvaCarDatabase have names that do not match what they return. The refuel stop DAO is reached through getSessionDao, the trip DAO through getAddressDao, the car data DAO through getCarSettingsDao, and the backup queue DAO through getFuelDao. This misleads anyone reading the refuel screens, the trip cost calculation or the backup service, and it invites wrong calls. Each accessor should be named after the entity it serves, and every caller should use the new names. Behaviour must not change.

In RefuelDetailActivity every refuel stop operation goes through getSessionDao(). That covers findById when loading an existing stop, findMatching when looking up the previous stop for cost and distance suggestions, update after clearing the reload flag or the shop address, and the final update-then-insert when persisting. The method that works out the trip driven at the stop time calls getAddressDao().getFirstEndedAfter(carInfo, newRefuelStopTime) and gets back a Trip. So "session" means refuel stops and "address" means trips. Nothing in the names says that, and a reader has to check the return types to find out.

The confusion is not limited to this activity. RefuelDetailFragment repeats the same calls. TripCostCalculator iterates getSessionDao().getAll() and calls findLastBefore on it, and it fetches CarData through getCarSettingsDao().getVehicleById. BackUpService deletes BackUpEntity rows through getFuelDao(), which is probably the most misleading name of the four, because a backup entry has nothing to do with fuel. I want each accessor on the database class to name its entity: getRefuelStopDao, getTripDao, getCarDataDao and getBackUpDao.

I could add the new names as aliases and leave the old ones in place, or mark the old ones deprecated. That would leave two names for every DAO and keep the misleading ones available. A straight rename is better. The old names disappear, and the compiler then reports every caller I have missed. The change stays mechanical and easy to review.

Behaviour has to stay identical. Only the accessor name changes. The DAO method names and arguments stay the same: findById, findMatching, update, insert, getFirstEndedAfter, getAll, findLastBefore, getInactiveTrips, getVehicleById and delete. The persisting path depends on update returning a value below 1 when no row matched, and then inserts only when createdManually is set. That contract lives in the DAO and is unaffected. The null checks on previousStop and previousFuel after findMatching stay as they are. I will not touch any logic while renaming, so this change contains nothing but the rename.

The database class has to change as well, with each abstract accessor renamed. Because the compiler will reject any leftover use of an old name, I have to update all callers in the same change. These include the fragment, TripCostCalculator and BackUpService, and probably more, such as adapters, workers and test fixtures. A project-wide search for each old name is the check. String references are worth a look too, for example in reflection or mocks that name methods, since the compiler will not flag those.

For tests, a successful build covers most of the risk. The DAO-backed flows still need pinning down. Loading an existing refuel stop by id should return the same record as before. Saving a manually created stop that has no row should insert it, and saving an existing one should update it without inserting a duplicate. The previous-stop lookup should still feed the cost per litre and the distance suggestion. The trip cost helpers should give the same numbers for a fixed set of trips and refuel stops. Any test that mocks the database needs its stubs moved to the new accessor names.